The app-state field on analytics events from the splash advertisement image screen holds the wrong value. It sends the app's generic state, but the reporting side wants the user's current data plan in that slot. This affects every event the screen sends: ad views, ad clicks, the auto-close, the back button while the share panel is open, and the Facebook and Weibo share buttons. Each of these should carry the data plan so advertisement and share activity can be broken down by plan. The other event fields and the screen's behaviour should stay as they are.

In this activity, every call to the analytics builder includes setAppState(...) fed from the state getter. Most calls reach it through the activity's getAppState() helper. The auto-close runnable instead goes through AppPreferences.getInstance(getBaseContext()) directly, because it runs off the base context. The events are the advertisement View, the advertisement Click (with ad id, value and ad name), the System btn_back click when shareLayout is visible, and the App Content btn_share_fb and btn_share_wb clicks. In all of them the app-state dimension gets the general state value, when what should be tracked is the data plan.

The fix is narrow. In each of these builder chains I swap the state getter for getDataPlan() on the same object and leave everything else in place. That covers action, category, label, region, language, user, ad id, value, ad name and the order of sends. I could add a separate builder setter for the plan and keep sending the state alongside it. But the request is for the existing slot to hold the plan, and a new field would need changes on the receiving side too, so I am not doing that. I also keep the AppPreferences path in the auto-close runnable instead of moving it to getAppState(). That keeps the edit small and avoids changing which context the value is read from.

Edge cases are mostly about the value itself. A user without a plan probably yields null or an empty string. I need to check how setAppState and the tracker handle that, so an event is not dropped or rejected. I also need to confirm that getDataPlan() returns a type setAppState accepts, on both the preferences object and whatever getAppState() returns. If one of them lacks it, that class has to gain it. The comment saying the outcome of both checks is not acted on sits beside the click event, and I leave that logic alone.

The same correction is needed in the sibling screens that build similar events. That includes the video splash screen, plus places that pass app state into other builder fields such as the session id, SIM info and tracking info. Those all need a look as part of the same change. For tests, I would capture the events sent for each trigger on this screen and assert that the app-state field equals the stored data plan, including the auto-close path. The remaining fields should match what they were before.